The breadcrumbs container binding, like other layout bindings in the project, is built on unclear local helpers (v67 as the binding interface, mt9.b for child lookup). It should use the standard AndroidX ViewBinding contract and lookup, so the bindings read consistently and are easier to maintain.

Right now BreadcrumbsContainerBinding implements v67 and finds its single child, the RecyclerView with R.id.recyclerView, through mt9.b(rootView, id). If that returns non-null, bind casts the root to FrameLayout and builds the binding. Otherwise it falls through to the missing-id path, which presumably reports the id through FlagLogger. The names v67 and mt9 say nothing about what they do. The other bindings are inconsistent too: some use RootHolder and ViewLookup, others BindingUtils, ViewFinder or a local ViewBinding. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm choosing the library types over renaming the local ones. I still need to check that the viewbinding artifact is on the classpath and that nothing else relies on v67 or mt9. If nothing does, they can probably be deleted. The lookup order, null check, root cast and id tracking stay as they are. A test should confirm that bind returns the RecyclerView when it is present and takes the failure path, reporting recyclerView, when it is absent.